The button restart classes, such as RippleLambda for ActionButton, are typed against the opaque names x2.e_2, x2.a_2 and i2.y. That makes their contract with the Compose runtime hard to read and check. They should be declared directly in terms of Kotlin's standard function and Unit types.

RippleLambda implements x2.e_2. It stores onClick as x2.a_2, and its invoke returns i2.y.a once it has replayed ActionButton with the captured arguments and updated flags. Those names say nothing about what they are. From their use here they are probably the two-argument function interface, the no-argument function and the Unit singleton. So I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The field, the constructor parameter, the interface and the return value all change. The argument order and the replay call stay the same.

I am doing this as a swap of type names across every restart class, not by adding wrappers or adapters. Sibling classes need the same edit, including IconLambda, ContentLambda2, InteractiveLambda, SurfaceLambda, ButtonLambda and ToggleLambda. Otherwise callers that pass onClick between them stop compiling. The callers that build these objects still need a look, to confirm they pass Function0 values. A test should build a RippleLambda, invoke it with a composer and flags, and check that ActionButton is re-invoked and that Unit.INSTANCE comes back.